In MoreActivity, the item-click listener spells out the adapter type with its full package path, com.chad.library.adapter.base.BaseQuickAdapter, inline. Similar fully qualified references turn up elsewhere in the app. This makes the code noisy and inconsistent with the imported style used everywhere else. Use ordinary imports so the code reads cleanly. Behaviour should stay unchanged.

The anonymous OnItemClickListener in MoreActivity declares its onItemClick parameter with the fully qualified BaseQuickAdapter<?, ?> type, while OnItemClickListener from the same library is already imported. I'll add a normal import for BaseQuickAdapter and use the simple name. The same cleanup is probably worth doing in App (MultiDex, PermissionRequest), Tab2Frament (QMUIDisplayHelper) and SoundRecordActivity (QMUIDialog, QMUIDialogAction, PermissionRequest, EventBus). I need to check that no simple name collides with another imported class, because a collision is the one good reason to keep a qualified name.

The method signature still has to match the interface's onItemClick exactly, so only the spelling of the type changes, not its generics. The parameter still shadows the adapter field, and the body keeps using MoreActivity.this.adapter as the existing comment explains. I'm leaving that alone. Nothing here changes runtime behaviour, so a successful compile plus a quick tap on a list item, confirming that selectedAudio is still set, is enough.